The frame-builder constructors (GetDefenceStatus, DeviceCall, DeviceOnOff, GetDeviceInfo, DeviceDel) take parameters named serailid, activeid and IEEEaddress/iEEEaddress. The names are misspelled and inconsistent, and they don't say what callers pass. Rename them consistently so the frame fields read clearly at every call site.

GetDefenceStatus builds its frame by appending, in order, head, the fixed code "0014801f", then serailid, activeid and IEEEaddress unpadded, and then computes a checksum over everything so far. Its siblings DeviceCall, DeviceOnOff and GetDeviceInfo follow the same pattern, and DeviceDel does too but without the third field. The third parameter is spelled IEEEaddress here and iEEEaddress in the others, and "serail" is a typo. I'm renaming them to serialId, deviceId and endPoint, which I take to be the meaning of each field, across all five classes so they match.

This is a rename only. Field order, the fixed codes and the checksum position stay the same, so the frames produced must be byte-for-byte identical. Java parameter names don't affect callers, so no call sites need changes. The Javadoc in DeviceCall, GetDeviceInfo and DeviceDel names the old parameters and needs updating. A test should build each frame from known inputs and check that the output string is unchanged.